In the file browser, the delete button's permission-then-confirm flow runs through helper classes named for saving, overwriting and copying. That misleads anyone who reads or changes the delete path. The delete flow's classes should be named for what they do, with no change in behaviour.

Today `BrowseDeleteClickListener.onClick` asks the controller for WRITE_EXTERNAL_STORAGE permission. On grant it runs `SaveConfirmRunnable`, and on denial it runs `BrowseDeleteDeniedRunnable`. `SaveConfirmRunnable` sets `selectionMode` to true while the question is open. It builds a confirm message box whose YES and NO answers are `OverwriteYesListener` and `OverwriteNoListener`. YES starts a thread with `CopyThreadRunnable`, switches to `fileUtils` and resets `explorerList`. Only the click listener and the denied runnable carry a delete name, so the save and overwrite names are simply wrong for this path.

I rename these classes to the BrowseDelete family and point the click listener and its class comment at the new confirm runnable. The worker runnable probably needs the same rename. Every other reference to the old names needs a look, because the build catches any I miss. A plain rename keeps the logic exactly as it is, including the `overwrite` field and the "Save button" wording in the comment.

A test should pin that nothing changes in behaviour. Granting permission shows the confirm question. YES starts the worker and shows `fileUtils`. NO restores the saved `selectionMode` value. Denying permission still goes to the denied runnable.